The style codecs still take their property bag as `MapProperties`. The base codec contract (`CustomizableStyleCodec`, with `save`/`load` and the encode/decode hooks) is moving to `TLcyStringProperties`. Until every subclass follows, the icon style codec's overrides no longer match their supertype signatures and the build breaks. The icon codec should accept the same properties type as its base class for encoding and decoding styles. The icon, size and world-size-as-int keys it writes and reads must stay exactly the same, so saved workspaces keep loading.

The icon codec extends `AbstractSymbolAdapter`. It overrides `encodeStyle`, `encodeInternal`, `decodeInternalInto` and `decodeStyleInto`, and it has two helpers of its own, `decodeIcon` and `decodeWorldSizeAsInt`. Every one of them takes a `MapProperties` argument. The encode overrides and the two helpers call through to `super` with that argument, and `encodeInternal` writes a truncated world size with `setInt` under the key prefix plus `getStyleName()` plus "worldSizeAsInt.internal".

The need comes from the supertype. `CustomizableStyleCodec` now declares `save`, `load`, `encodeStyle` and `encodeInternal` in terms of `TLcyStringProperties`, and sibling codecs like the hypsometric and index-color-model ones are being moved to match. Once the parameter type in the supertype changes, the methods here marked `@Override` stop overriding anything. The compiler rejects them, and without the annotation they would silently become overloads that never get called.

So I'll switch the import and every signature in this file to `TLcyStringProperties`, and change nothing else. I don't want an adapter that wraps `TLcyStringProperties` back into `MapProperties` for this class. It would add a conversion layer, keep two property types alive in the codec hierarchy, and raise the question of whether writes reach the caller's object. A plain type swap keeps the overrides exact and matches what the other codecs are doing.

The bodies call `setInt` and read values back through the same accessors. I still need to check that `TLcyStringProperties` offers the same typed getters and setters with the same defaulting behaviour that `decodeWorldSizeAsInt` relies on. Its comment says it runs after the double world size has been decoded and only takes over when the int key is present, so a getter that throws on a missing key, or returns something other than the passed default, would change the result. The base class and the index-color-model codec suggest the API mostly lines up, since `setString`, `setBoolean` and `setFloat` are used there. However, it swapped `keyIterator()` for `keys()`, so method names aren't guaranteed to match. The helpers `decodeIcon` and `decodeWorldSizeAsInt` are protected, so any subclass that overrides them probably needs the same signature update, and that still needs a look.

Beyond this file, `AbstractSymbolAdapter` has to carry the new type on `encodeStyle`, `encodeInternal`, `decodeStyleInto` and `decodeInternalInto`, or the `super` calls won't resolve. Callers that build a `MapProperties` to hand to `save`/`load` will need to build a `TLcyStringProperties` instead. Shared helpers such as `ColorMapCodec.encode` already receive the new type from other codecs, so they presumably accept it.

A test should round-trip an icon style through `save` and `load` with a `TLcyStringProperties`, then check that the icon and world size come back and that the "worldSizeAsInt.internal" key holds the truncated int. It should cover the case where the int key is missing and the double world size is kept. It should also confirm that no internal key leaks into the public properties, which `checkPublicKeys` guards.